The fragment argument builders call `b1()` to read a fragment's argument bundle and `m3(...)` to attach one. These names are unclear and do not match the standard Fragment API. The builders should use `getArguments()` and `setArguments(...)` so that injection and construction read clearly.

Today `injectArguments` in the TPlayerFragment builder gets its bundle through `fragment.b1()`. It throws an IllegalStateException when that bundle is null, and it reads `player` and `playerId` conditionally. `build()` attaches the bundle with `fragment.m3(args)`. What `b1` and `m3` really do is unclear from the names. The surrounding code treats them as the argument getter and setter, but readers cannot tell that without tracing them. Switching to `getArguments()` and `setArguments(args)` makes the intent plain. The null-args check, the error text and the defaults of null and 0 stay exactly as they are.

This is not one builder's quirk. The builders for TeamPlayerFragment, TeamMediaFragment, PlayerCareerFragment and TournamentTeamFragment use the same pair, so I'm changing all of them together, and probably other callers still need a look. I'm keeping the edit to the two call sites per builder and leaving the key handling alone. A test should build each fragment and check that `getArguments()` returns the same bundle. It should also check that injection still throws when no arguments are set.